The profile questionnaire observer builds its goal, choice and finish steps by a package path instead of through the controller that owns them. Those steps probably need their controller instance, so the observer does not build. Both restoring a saved profile and starting a new questionnaire when no profile exists should work again.

ProfileObserver rebuilds the questionnaire when a profile arrives. For the first main choice whose type matches profile.goal.type, it renders a GoalStep with the selection set. For a sub-choice whose key matches, it renders a ChoiceStep and shows a FinishStep. On the error path, AppUtils.isNotFound(e) means there is no profile yet, so it pushes a fresh GoalStep onto controller.steps and calls controller.advance(). Every step is currently created as app.profile.ui.GoalStep() and the like, as if they were top-level classes. The steps probably are inner classes of ProfileQuestionnaireController, since they need its activity and steps list, and an inner class cannot be created without an owning instance.

I will create each step through the observer's controller field: controller.GoalStep(), controller.ChoiceStep(choice) and controller.FinishStep(choice, sub). Passing the controller in as a constructor argument would not match how the steps are declared. The rendering, selection and advance logic stay as they are. I still need to check that the three step classes are inner to the controller. A test should restore a profile with a matching goal and see the right selections, then trigger the not-found error and see a GoalStep added and advanced.